The download manager keeps its layout resource ids in a constants class named HttpApi. The name suggests an HTTP client, not a table of layout ids. Anyone reading an inflate or setContentView call sees HttpApi.point_rename or HttpApi.down_downed_list and has to look the class up to learn that it holds layouts. The holder of these constants should be named for what it contains, so call sites read clearly and match the sibling constant classes such as IdRes, StyleRes and DrawableIds. Runtime behaviour must stay the same.

HttpApi is a final class of int constants such as content_view, head and down_notify. Its own comment says these are layout resource ids passed to LayoutInflater.inflate and that each value must equal the compiled layout id. In DownloadListAdapter they feed the rename dialog (point_rename), the detail dialog (point_detail), the no-memory dialog (point_no_memory) and the row view in getView (down_downed_list). The problem is only the name. The other constant classes are named for the resource kind they hold (IdRes, StyleRes, DrawableIds), and HttpApi breaks that pattern in a way that misleads.

I'll rename the class to LayoutIds and keep every field name and value as it is. I considered moving the constants into an existing class. I decided against it because a file that holds only layout ids matches how the sibling constant classes are organised. In this adapter the work is one import swap plus the four references. The other users need the same treatment: DloadMainAct's setContentView and its redownload dialog, DownloadingAdapter's row and dialogs, and TwoButtonDialog. Since HttpApi will no longer exist, any leftover reference fails to compile rather than misbehaving quietly. That is useful, because I can grep for HttpApi across the project, including files I haven't opened yet, and compilation confirms nothing was missed.

The integer values have to carry over unchanged, since inflation depends on them matching the compiled layouts. A test or manual check should inflate each layout used here, the list row and the three dialogs, and confirm none of them throws. DloadMainAct catches a failed setContentView and finishes, so its main screen is worth checking too.